Tween setup code across the launcher, including fade-in and fade-out for buttons, titles, menus and panels, calls `setRepeatCount(n)` with values such as 0, 30 or 255. These values are clearly target alpha levels and not repeat counts. Anyone reading or editing the fade code gets misled by the name. The alpha-target setter should be called by a name that says what it does, and every caller should use it.

In FolderEditorView the title and reset button fade in step with the page state, and the create button fades with the selection. Each of these builds a Tween, calls setRepeatCount with 0, 30 or 255 and hands the tween to TweenManager.startTween for 300 ms. The values only make sense as the alpha to end on. 255 is fully opaque and 30 is the dimmed look paired with mouseEnabled(false). 0 is the hide case, and one of those tweens also slides to scaleValue(-150). Other callers show the same use. PreviewBase calls alpha(0) before tweening to 255, Fader passes its alpha argument straight through, and FolderPage passes slot.alpha. So the setter is misnamed. It does not take a repeat count.

I plan a pure rename to setTargetAlpha on Tween and on every call site. I keep the int argument and every value exactly as they are, so behaviour does not change. A rename is better than adding a second alias, because keeping setRepeatCount around would leave the misleading name open to use. I still need to check inside Tween whether the backing field or any real repeat logic carries the same name. I also need to update the call sites in files I have not opened yet, or the build breaks. A test should pin down that a tween started with setTargetAlpha(30) leaves the target's alpha at 30 when it finishes, and that 0 and 255 still reach fully hidden and fully shown.